Right now only sessions can be bookmarked. A user who wants to keep a speaker, exhibitor, sponsor or place for later cannot, and those items never appear in their bookmarks list. They should be bookmarkable in the same way as sessions. Such bookmarks should sync with the server as part of the per-user briefcase, show in the bookmarks screen grouped by the feature they belong to, and be removable there. A removal should also reach the server, so the item does not come back on the next sync.

The briefcase base class picks its subclass from the "type" property through @JsonSubTypes. Today the known kinds are schedule, note, notification-read and notification-clear. A session bookmark is a ScheduleBriefcase, and its featureId lives in the attrs. Nothing can represent a bookmark of any other item. FavoritesFragment filters the briefcase down to ScheduleBriefcase and groups the list by the session's feature. So a speaker or exhibitor bookmark has nowhere to be stored, synced or shown.

I could try to stretch ScheduleBriefcase to cover these items. But it carries session concepts like the reminder and the hidden-for-registration state, and those make no sense for a speaker. I'd rather add a separate kind, "bookmark", backed by its own BookmarkBriefcase. Its attrs are the feature id, the item's kind, its title and a removed flag. The base class needs three things: the TYPE_BOOKMARK constant, a subtype registration so Jackson deserializes the entry, and a small update to the class doc. A removed bookmark stays in the briefcase marked removed, and it reports itself as hidden, so the sync still carries the removal. The creator should tolerate missing attrs or type.

Several other places must change with it. FavoritesFragment has to list both kinds and derive the filter kind from either class. FollowBookmarkController has to toggle the new entry for Speaker, Exhibitor, Sponsor and Place. A test should round-trip a "bookmark" JSON entry into BookmarkBriefcase. It should also check that a removed entry is hidden and excluded from the list, while it is still kept for sync.